Several classes, including this editor and the bean-info classes, still resolve classes through a hand-written classForName helper, string class names and static cache fields. This is verbose and error-prone, because a misspelled or renamed class only fails at runtime. I want plain class literals used throughout instead.

In JVarEditor, when a class is chosen from menuSyntax, the code reflectively looks up a single-String constructor through getConstructor. To fill tabForGetConstructor[0] it checks stringClassCache and otherwise calls classForName("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That whole caching idiom exists only to get the String class. String.class gives the same Class object, and the compiler checks it. The static helper and the stringClassCache field then have no purpose, so I delete both. The smiClass lookup stays reflective, because its name is built at runtime from the selected item.

I need to check whether anything else in the package calls JVarEditor.classForName or stringClassCache before I delete them. The bean-info classes get the same cleanup: DataDisplay.class, DataEvent.class, VarListener.class and so on. Where the referenced class sits in another package, such as sck.beans.DataEvent for the gui.beans classes, I add an import. A test should confirm that choosing a syntax still finds the String constructor, and that each BeanInfo returns the same descriptors as before.